Several methods in OpenVPNActivity use throwaway local names that say nothing about what they hold. Examples are s, a, b, url1, cursor1, cursor2, lp and id1. This makes the status-logging, profile-loading, account-deletion, panel-fetching, flag-display and service-binding code hard to follow and easy to misread during review. I want these locals renamed so each name says what the value is, such as a log message, tag, config file suffix, resource type or cursor role. Behaviour, log output, queries and requests must stay exactly as they are today. This is a readability cleanup only.

Right now, many methods in this activity hold intermediate values in locals named s, a, b, d, url1, cursor1, cursor2, lp and id1. Most are assigned once, often straight from StringDecryptor.decrypt, and then used once or twice close by. Examples are the string joined in front of the status in onVpnStatus, the suffix added to getFilesDir() in loadProfile, the tag and message passed to Log.e when vpnService.setRunning(false) fails, and the resource type handed to getIdentifier in showFlag. A reader has to trace each use back to work out what the value means. The encrypted literals give no clue, so the variable name is the only place meaning can live.

My plan is to rename each local for its role. The status line becomes statusLog. In loadProfile, the path piece becomes configFile and the log prefix becomes logPrefix. In deleteAccount, the two cursors become activeCursor and accountCursor, which match the query constants SQL_ACTIVE_ACCOUNTS and selectQuery. In fetchPanelInfo I use baseUrl and urlBuilder. The login request URL becomes loginUrl, and the exception text becomes errorLog. In showFlag I use prefix, resourceType and flagResId. The failure log in the setRunning(false) catch gets tag and message. In the cutout block, lp becomes layoutParams, and the bind intent's action string becomes action.

I could also change structure while I'm in these methods. Examples are the redundant close() calls inside the try-with-resources blocks, the if/else branches that do the same thing, and the null default passed to prefs.getString that the existing comment warns about. I'm leaving all of that alone on purpose. Mixing behaviour changes into a rename makes the cleanup harder to verify. Those points deserve their own careful change. I'm also keeping the encrypted literals and their key arguments byte-for-byte identical, and leaving d in the URL check as it is, so nothing at runtime can shift.

Scope matters. Every renamed variable is local to its method or block, so no other file refers to them. I just need each new name to avoid clashing with a field or a parameter that is in scope. In onVpnStatus, statusLog doesn't collide with the status or message parameters. In the catch block that handles the setRunning(false) failure, the new local message is fine because that method's parameters don't include one. In fetchPanelInfo, the existing local url keeps its name, and baseUrl and urlBuilder are new, so there's no shadowing. Bind arguments such as channelID stay exactly where they are.

Edge cases are mostly about scoping mistakes. A rename that misses one use won't compile, so the compiler catches most slips. The riskier mistake is a name that quietly shadows a field, for example if the class had a field called prefix or tag. I'll check the class's fields before settling on each name. The cursor renames have to cover every close() and getCount() call inside both try blocks.

No new tests are really needed, because behaviour doesn't change. If coverage already exists, it should keep passing unchanged. Useful checks would be that loadProfile still builds the same config path and log line, that showFlag still resolves the same resource id for a given country code, and that deleteAccount still runs both queries with the same bind arguments. A clean compile plus the existing suite should be enough to confirm this is purely a rename.